The partners screen test stops after checking that the "call leader" button opens the call-phone dialog. It never covers the withdraw button. A user with no pay password who taps withdraw should be asked to create one first, and nothing checks that prompt today.

Right now the test opens the partner home screen, checks the rendered texts (including "300.00"), taps rl_call_leader and asserts that the latest dialog is a CallPhoneDialog. Then it moves straight on to PartnerDetailListActivity. The withdraw path, iv_withdraw, is never tapped. The fixture probably describes a user without a pay password, so tapping withdraw should show a dialog whose text includes "创建支付提现密码". I plan to tap iv_withdraw and read the latest dialog's decor view texts with StartApp.texts, asserting on the joined string, since the prompt may sit inside a longer text view.

First I have to dismiss the call dialog. If I don't, I can't be sure the tap actually reaches the home window and that the latest dialog is the new one. I use Session.tap with Session.shown, as the existing call-leader step does, and not a raw performClick. Elsewhere the delete buttons are also moving to Session.tap.